BlockTradeEntrust no longer compiles against the current trade and UI modules. It imports Packet and AppConfig from package paths that are stale. It also builds its confirmation dialog buttons with BaseDialog.DialogButtonListener, which BaseDialog no longer provides. The screen needs to build again, with the confirm and cancel buttons working as they do today.

BlockTradeEntrust still imports Packet from lib.base.app.ui.trade.protocol and AppConfig from lib.base.app.util. Its sibling imports, PacketBuffer, TradeConfig and TradePacket, already come from app.trade.protocol. The other activities being updated alongside this one show where things now live: Packet sits in app.trade.protocol, and BaseDialog's button callback interface is BaseDialog.ConfirmListener, with the same onListener() method. AppConfig is probably now in app.main.core.ui.config. I still need to confirm that this class keeps the members this file uses.

The fix is to repoint the two imports and retype the two anonymous listeners passed to setConfirmButton and setCancelButton. Their bodies stay unchanged: confirm still calls submitEntrust(null), and cancel still does nothing. I could switch to lambdas, as TradeEntrustFragment does for its confirm button. I'm keeping the anonymous classes to keep the edit minimal. I also need to search the rest of the file for any other DialogButtonListener uses, and for Packet or response accessors that might have been renamed. The other files show getPacket becoming getPack and getEntry becoming getResponseData. What to pin down is that the file compiles and the confirmation dialog still submits on confirm and only dismisses on cancel.